The color picker sheet's binding class no longer lines up with the generated base binding or the sheet's view model. It refers to view fields called containerB and containerD, and to a getColorListener accessor. Those names no longer match what the base class and view model expose, so the binding does not build and the sheet cannot be bound. It should bind the same views as before: the bottom-sheet container, the tab-dependent layout and the picker's listener. Several sibling binding classes have the same naming drift and need the same fix.

ColorSheetBinding extends ColorPickerScreenBinding and works with fields declared there. In the constructor it clears tags on containerB and containerD. In executeBindings it attaches the bottom-sheet callback to containerB through BindingHelpers.bindBottomSheetCallback, and when the 0x190 dirty bits are set it applies the unboxed sheet-tabs visibility to containerD. It also fills its local colorListener from viewModel.getColorListener() and passes that to colorPicker.setColorListener. The base class now names these two views layoutA and layoutB, and the view model provides that listener through getTabSelectListener(). That mismatch is why the class fails to compile.

I will keep the generated structure unchanged and only point the references at the current names. The first view, which receives the bottom-sheet callback, becomes layoutA. The view whose visibility follows the tabs becomes layoutB. The listener is read from getTabSelectListener(). I am not renaming the base fields back, because other bindings in the same family are being brought in line with their base classes the same way. ColorItemBinding now uses rootView and viewModel, FavoriteCardBinding3 uses baseEmpty and the icon and text fields, and RadiatorBinding2 uses the toolbar, section and morph view names. Reverting would break those as well. I still need to confirm that the type getTabSelectListener returns is the one colorPicker.setColorListener accepts, because the local is declared against the old accessor.

The dirty-flag masks and the order of the bindings do not change. Only the field and accessor names do. A test should inflate the sheet with a mock view model and assert three things. The bottom-sheet callback is registered on layoutA. Changing the tabs visibility toggles layoutB. The listener returned by getTabSelectListener is the one installed on colorPicker. A null view model should still bind without throwing.